Across the app, several variables and parameters carry cryptic or misspelled names like i1, a, datas, acess_token and producID. A few calls also use clumsy forms, such as building an Object array and boxing ints for String.format. This makes the code harder to read and review. It should be tidied for readability with no change in behaviour.

In the Jalali date class, the Gregorian-to-Julian-day routine stores its result in a local called i1. It computes the day count from the year, month and day using monthShift. When mode is 0 it applies an extra correction, then returns the value. The name says nothing, so I'm renaming it to julianDay. That matches the comment above the converter, which talks about a Julian day number. The arithmetic, the mode == 0 branch and the integer-division rounding all stay exactly as they are.

toString wraps getYear, getMonth and getDay in Integer.valueOf inside an explicit Object array. Varargs with autoboxing gives the same call to String.format, so I can pass the ints directly. The "%04d-%02d-%02d" output is unchanged. The other files get the same kind of rename, and I'll keep SQL column names, preference keys and log strings as they are. A test should pin down the day number for a known date in both modes, plus the padded toString format.